The event handlers in the topic list fragment spell out the full EventBus package on every subscription annotation. This is noisy and inconsistent with how annotations are written elsewhere. I want these handlers to use the short annotation name, with unchanged behaviour: each handler still receives its events on the main thread.

Right now three handlers carry the fully qualified org.greenrobot.eventbus.Subscribe annotation with ThreadMode.MAIN. The first is onMessageEvent for MessageEvent, which releases videos when the type is 16. The second is onMessageEvent2 for PingBiEvent, which returns early unless from() matches the event's origin. The third is onMessageEvent2 for DeleteTopicMessage, which calls smartRefreshLayout.autoRefresh(). ThreadMode is already used unqualified, so the EventBus package is probably imported in part. I will write the annotation as plain @Subscribe and leave the thread mode and method bodies alone.

The risk is resolution. The short name must bind to EventBus's Subscribe. I still need to check that the file imports org.greenrobot.eventbus.Subscribe, or the whole package, and that no other Subscribe type is imported. If a different Subscribe were picked up, the code would still compile, but EventBus would find no subscriber methods when the fragment registers. That failure shows up only at run time. A test should register the fragment and post each of the three event types. It should confirm that each handler runs, and that a PingBiEvent from another list is still ignored.